The scan screen ("扫一扫") has no check that it keeps scanning when the camera's first frame holds no code. If a user opens the scanner before pointing it at a QR code, the later code should still be recognised and the job-fair page opened. A regression test should lock this in so the scanner cannot silently stop after one failed attempt.

The existing tests in CardTest reach screens through the menu and drive fake back-ends, and the camera is probably faked through a static `CameraManager.frame` that the capture code reads as the current preview image. What nothing checks is the retry path. The first decode finds nothing, and the capture loop must ask for another frame rather than give up. If that loop ever stops after a miss, users who open the scanner before aiming it would see a dead preview. I am not changing production code here. I am adding a test that pins the behaviour, and whether the retry is driven by a handler message or a timer still needs a look when reading the capture code.

The test opens `AtyCapture` from the menu and sets the frame to null. It fires `surfaceCreated` on every callback of the preview's fake holder so the camera starts, then idles the main looper so the empty frame is decoded and fails. Next it swaps in a code made by `QRCodeUtils.createTwoDCode("iRecruit://JOBFAIR")` and advances the looper clock one second so any delayed retry runs. It then waits for a started activity and checks that its `itemInfo` extra carries the job-fair H5 URL. Checking the final URL, not just that some activity started, also confirms the scheme is mapped correctly.